The white light settings screen and its presenter have drifted apart. The presenter reports results through an older view contract, with callbacks for a mode change, a generic request failure, showing a schedule, and schedule saved or not saved. The schedule screen expects different callbacks, and calls the presenter by names that probably do not match what the presenter offers. As a result the screen cannot be wired to the presenter. The goal is for the presenter and the schedule screen to share one contract, so that mode and schedule results reach the screen and failed requests put the radio selection back.

Today `WhiteLightPresenter` keeps a `WhiteLightView` and reports through it. A confirmed open or close (a parsed `ctrlResult` of 0) calls `onModeChanged` with `OPEN` or `CLOSE`. Mode 0 and mode 2 from the mode query call `onModeChanged` with `AUTO` or `SCHEDULE`. A loaded schedule goes to `showSchedule`. A schedule save reports `onScheduleSaved` or `onScheduleSaveFailed`. Every other path calls `onRequestFailed`: a nonzero or unparsable `ctrlResult`, and the `onStart` and `onResult` callbacks. `WhiteLightScheduleActivity` is the real consumer. It currently attaches to the presenter through `attachView` and calls `setWhiteLightMode`, `loadMode`, `setSchedule` and `detachView`. It probably implements `WhiteLightScheduleView`, not `WhiteLightView`, so the two sides do not fit together.

The cause is that the presenter was written against a view interface the screen does not implement. I could go the other way and make the activity implement `WhiteLightView`. But the screen's own callback names and behaviour describe what it actually does: it loads a mode into a radio group, restores the checked radio on failure, and reports schedule success or failure. Keeping the presenter's request methods and pointing its callbacks at the screen's contract is the smaller, more honest change. So the field type, the `setView` parameter and the import all become `WhiteLightScheduleView`.

The callback mapping is one to one. `onModeChanged` becomes `onModeLoaded` with the same `EWhiteLightMode` values. `onRequestFailed` becomes `restoreCheckedRadio`, because on this screen a failed mode request means putting the radio group back to its previous choice. `showSchedule` becomes `onScheduleLoaded`, still given the parsed `ScheduleInfraledConfig`. `onScheduleSaved` and `onScheduleSaveFailed` become `onScheduleSetSuccess` and `onScheduleSetFailed`. The parsing of `ctrlResult` and the mode values stay as they are. So does the rule that any save reply counts as saved while its content is only logged. Every call stays guarded by `view != null`, so a callback that arrives after `clearView` does nothing.

Some edge cases need care. In the open and close handlers, an exception while parsing `ctrlResult` is swallowed and then falls through to the failure call. That fall-through has to land on `restoreCheckedRadio` too, or the radio group would stay on a choice the camera rejected. The mode query handles values 0 and 2 directly. Its other branch, mode 1, is not touched by this change and probably needs a look to confirm it ends in `onModeLoaded` or `restoreCheckedRadio` as well.

Other things still need checking. `WhiteLightScheduleView` must declare exactly these five callbacks with matching parameter types. I need to see whether anything else still implements or references `WhiteLightView`, and whether that interface can be retired. I also need to confirm that `clearView` really sets the view to null, since the activity relies on it in `onDestroy`.

A test with a fake `WhiteLightScheduleView` should cover the following. A `ctrlResult` of 0 from the open and close requests gives `onModeLoaded(OPEN)` and `onModeLoaded(CLOSE)`. A nonzero or malformed result gives `restoreCheckedRadio`. Mode replies of 0 and 2 give `AUTO` and `SCHEDULE`. A schedule fetch delivers the parsed config to `onScheduleLoaded`. A save reply gives `onScheduleSetSuccess`, and the `onStart` and `onResult` paths give `onScheduleSetFailed`. Finally, with no view set, none of these paths throws.